The history list observer turns the server's "next" paging flag into a Boolean with a project-local BooleanUtils helper. The other observers use several different local converters for the same job. All of them should use one shared conversion routine, so paging flags are read the same way everywhere.

In HistoryListObserver I read "result", take the "list" string, and fetch "next" as a raw Object. If it is null I store null in pelviNorHistoryFragment.hasMore. Otherwise I pass it to util.BooleanUtils.castToBoolean. Other observers do the same job with convert.BooleanUtils.toBoolean, typeutil.BooleanUtils.toBoolean or convert.TypeCaster. So there are several converters in parallel for one job. I am moving all of them to fastjson's TypeUtils.castToBoolean, and the splash code's long conversion moves to TypeUtils as well. That way one library decides how values like "true", 1 or "0" become booleans.

Here the change is only the import and the call. I keep the explicit null check so hasMore still gets null when "next" is missing. I still need to check how castToBoolean handles strings or numbers the old helper may have treated differently. If it throws instead of returning null on bad input, paging could break. A test should cover boolean, string and numeric values of "next", plus a missing "next", and check hasMore for each.